In the details fragment binding, the change handlers `onChangeLoading` and `onChangeError` name their parameter `ObservableBoolean`, which is the same as its type. This reads confusingly and hides which field each handler watches. The parameters should get names that say what they carry.

At the moment, `onChangeLoading` and `onChangeError` both take an `ObservableBoolean` whose parameter is also called `ObservableBoolean`. Java accepts this because type names and variable names live in different namespaces. Still, a reader sees the same word twice and cannot tell from the signature which observable arrives. Each handler checks only `fieldId == 0` and then sets a dirty bit: `0x2L` for loading and `0x4L` for error. Judging from the context, neither body reads the parameter itself.

The fix is to rename each parameter after the field it watches: `Loading` and `Error`. I keep the capitalised style the surrounding generated-style code already uses, rather than switching to lower camel case. `Error` is also the name of `java.lang.Error`. Since the parameter is not used in the body, that clash is harmless, though I should confirm nothing inside refers to the `Error` type. The rename is local to each method, so no callers change. It alters no behaviour either, so existing binding tests should still pass without new assertions.